After the phone is rotated, the file manager screen is rebuilt, and tapping the start/stop button can no longer stop the web server that is already running. Its port stays open. Any new screen should be able to stop that same server. A screen that has been torn down should also stop receiving the server's status updates.

Today `server` is an instance field on FileManagerFragment, but `mWebServerStarted` is static. When the activity is recreated, the new fragment inherits `mWebServerStarted` as true while its own `server` is null. A tap in `startWebServer` therefore takes the stop path with nothing to stop, and the old NanoHTTPD keeps listening. The simplest fix that matches the existing design is to make `server` static too, so both pieces of state travel together across instances. I will update the method's comment to say so. I could instead move the server into the activity or a service, but that is a larger restructuring than this needs.

With a shared server, the old fragment probably still sits in the server's UI listener list and would receive `onUpdateUI` after its binding is null. So `onDestroyView` should call `Unregister4UIUpdate(this)` when `server` is non-null, next to the Wi-Fi listener removal and before `binding` is cleared. The new fragment presumably registers itself again, which still needs a look. A test should start the server, recreate the activity, tap the button, and confirm the port refuses connections.